The observer wrapper in CalendarDragonAccumulatedCheckInView is typed against ShopAroundActionLambda, a function type from an unrelated shop-around package. That ties this view to a foreign module for a trivial callback. It should accept any plain Kotlin function and keep forwarding every change.

Right now ChangeObserver takes a ShopAroundActionLambda and, in onChanged, returns the result of action.invoke(value). It also exposes the action through getFunctionDelegate for FunctionAdapter equality. The only reason for the shop-around import is that type. Sibling observers in other views are moving from similar borrowed types (ActionDispatcher, SwitchedFunction) to plain Kotlin function types, so the same fix fits here. I'll type the action as (Any?) -> Any?, which stays wide enough for existing call sites, whose actions return Unit. onChanged then simply invokes the action without returning it, because Observer.onChanged returns Unit. Since the action is still a Function, getFunctionDelegate keeps working unchanged, and the import goes away.

Construction sites of ChangeObserver in this file still need a look to confirm their lambdas fit (Any?) -> Any?. A test should check that each emitted value reaches the action exactly once. It should also check that two observers wrapping the same function still compare equal, so removeObserver keeps matching.